The shared-preference key constants in SharedPrefsHelper have malformed names: one has a doubled underscore and another a dangling trailing underscore. These are confusing to read and easy to mistype. Give them clean, conventional names while keeping the stored preference keys unchanged, so existing user settings still load.

Two constants in SharedPrefsHelper are badly named. QUIZ__IS_WAITING has a double underscore, and PREF_NOTIFS_ADD_CARDS_ ends with an underscore where the final word is cut off. Its value is "pref_notifs_add_cards_on", so the intended name is PREF_NOTIFS_ADD_CARDS_ON, and the other becomes QUIZ_IS_WAITING. I am renaming only the Java identifiers. The string values "quiz_waiting" and "pref_notifs_add_cards_on" stay the same. Changing those would orphan preferences already saved on devices and would also break any matching key in a preferences XML file.

Every reference has to follow the rename. That covers the two writes in Scheduler (the putMyPreference call and the editor.putBoolean call), the read and the listener key comparison in TodayCardsActivity, and the ScreenJobsTest uses. Other uses of PREF_NOTIFS_ADD_CARDS_ probably exist elsewhere and still need checking. The compiler will catch any I miss. The existing tests only need the new names, because the behaviour does not change.